On the unit-choosing screen, a town can only be picked once. After a county and a town are chosen, tapping the town field again opens a list that is no longer the selected county's towns. The village list probably breaks the same way once a village is picked. Users should be able to change the town or village as often as they like, and each list should always come from the current parent selection. Separately, when the data request fails, the loading dialog stays on screen and nothing tells the user. It should close and show a short "failed to get data" message.

The activity keeps one key string per level: xq for the county, xz for the town and cun for the village. The comment above them says each level keeps only its own level's key, so that SearchDW sends just that level. The same fields also feed the dialogs. SearchXZCResultDialog2 gets xq to load towns, and SearchXZCResultDialog3 gets xz to load villages. When a town is picked, the callback resets the lower levels and sets xz. Because of the "one level only" rule, xq is probably cleared around that point too. That would fit the symptom: the second time the town field is tapped, the dialog is built with an empty or stale county key. Picking a village likely clears xz in the same way, which would break the village list.

I do not want to weaken the single-level rule, because SearchDW relies on it to decide what to send. So I'll keep separate keys that exist only to load the dialogs: xqKey for the county and xzKey for the town. xqKey is set wherever the county is picked, next to xq. xzKey is set wherever the town is picked, next to xz. The dialogs then take those instead of xq and xz. The other option would be to read the key back from the dialog's static mlist by the selected value. That is fragile, because mlist is reloaded every time a dialog opens.

Edge cases: choosing a new county overwrites xqKey but leaves the old xzKey in place. That seems fine, because the same callback resets tv_xz to "点击选择". The village branch checks that text before it opens anything, so a stale xzKey should not reach SearchXZCResultDialog3 until a new town is chosen. Nothing needs to clear cun for the dialogs, since no dialog loads from it.

The failure path needs work as well. The existing onFailure overload only logs the status, headers and throwable, so mDialog stays open. I'll dismiss it there and show a "获取数据失败" toast. The handler looks like a JSON response handler with Header[] parameters, probably from an async HTTP library. If so, a response that is not JSON probably goes to the overload that takes a String responseString. That overload is not overridden now, so I'll add it with the same dismiss and toast. It is worth checking which overloads that handler class actually calls.

The test should pin down the reported flow. Pick a county, pick a town, run the search until the result view changes, then tap tv_xz again and select an entry. That selection only works if the town list is still the chosen county's. A similar reopen check for the village field would be a good addition, and so would a test where the request fails and the dialog closes.